On the category management screen, network failures pass silently: the request's failure callback does nothing, so the user gets no feedback. Also, when the category list comes back empty, the adapter still holds the previous categories. The screen should show a short network-error message on failure and really clear the list when no categories remain.

There are two Retrofit callbacks in this activity. One returns a SeApiResult, probably from a modify or delete action. The other loads the List<GoodsCategory>. Both have empty onFailure bodies, so a dropped connection looks to the user as if nothing happened. I'll show a short Toast there with the same message in each: "네트워크 오류가 발생했습니다." It uses the existing context, so nothing new is needed. In the list callback, the empty branch only shows noData and hides categoryGv. categoryDynamicAdapter.set(result) is called only in the non-empty branch, so after the last category is deleted the adapter keeps stale items. They stay hidden but can resurface the next time the grid is shown.

The simplest fix is to call categoryDynamicAdapter.set(result) in the empty branch too. I'll still reattach the adapter only in the non-empty branch. The comment there needs updating, since it currently says the empty case keeps old items. A test should check that an empty response leaves the adapter with zero items, and that a simulated failure shows the toast.